The enrol screen has three faults. The amount field's input filter can crash when it tries to strip an invalid character while the cursor sits at the very start. Tapping the class picker before choosing a term shows a garbled prompt that is missing the word "选择". The enrolment request sends the teacher's id under a misspelled key, so the backend does not record who enrolled the student. All three need fixing.

The text watcher on editMoney validates the new text with validateUtil.validateNumber. If the text is not a number and is non-empty, it deletes from selectionStart - 1 to selectionEnd. When selectionStart is 0, that range starts at -1, and the delete would probably throw. This can happen when text is pasted or set with the cursor at the start. I guard the deletion with selectionStart > 0 rather than clamping the index, because at position 0 there is no just-typed character to drop. The same watcher exists in EnrolInfoShowActivity and gets the identical guard there. The setText inside the watcher re-enters it, and the extra condition does not change that path.

The toast shown when schoolTermId is not positive reads "请先期数". It should be "请先选择期数". The request body also uses "teaacherid", which should be "teacherid", so the backend stores the teacher. Tests should pin down three things: the toast text, that a created enrolment carries teacherid 1001 for teacher01, and that non-numeric input is stripped without a crash.